The drip category loader no longer lines up with the rest of the app. The activity, the shared lists and the screen-setup entry points it relies on have moved or been renamed, so it does not build. Even if it did, it would fill Glitch lists that the new drip grid no longer reads. Each of the six packs (drip, geometric, glitch, love, tropical, watercolor) should again load from its JSON, prefix its preview and background names with the activity's base path, and then show the matching grid. Drip effects depend on this working.

The loader is a single AsyncTask. In the background step it switches on a category index. Each branch parses a JSON file such as "dripart/Glitch.json" and reads its "Applications" array. For each entry it stores the "isPro" flag and builds full preview and background strings by putting a base path from the activity in front of the relative "Preview" and "BG" names. The lists it fills are static ones spread over several classes: d_2, GeometricItems, LoveItems, TropicalItems, c_2, and for Glitch the lists in AppState. In the post-execute step the same index picks an Act_Cat_Dripart method that shows the grid, and any exception from that call is swallowed.

The code around this task has changed. The activity's prefix field is now decodedText, not assetBase. The Glitch pack's flags, previews and backgrounds now live in ads.AdsConfigStore. The activity's display entry points are setupRecyclerOne through setupRecyclerSix, not showDripartItems and its siblings. This class still names the old members, so it fails to build. The Glitch case also has a quieter problem. DripGridAdapter, with type 2, reads its pro flags from AdsConfigStore.glitchProFlags. If the loader kept writing to some other store, the Glitch grid would be fed from lists the loader never fills.

My plan is to repoint this class and leave its behaviour alone. I swap the AppState import for ads.AdsConfigStore. I replace every assetBase use with decodedText, including the comment that explains the prefix. In the Glitch branch I reassign and fill AdsConfigStore.glitchProFlags, glitchPreviews and glitchBackgrounds. The other branches already write to the classes the adapter reads, so they keep their targets and only get the new prefix field. I could instead add an alias on the activity or keep a forwarding AppState. I would rather not, because that leaves two names for one thing, and the adapter is already written against the new ones.

The part that needs care is the display mapping, because the new names are numbered and the numbers do not follow the category index. Drip (0) goes to setupRecyclerOne and geometric (1) to setupRecyclerThree. Glitch (2) goes to setupRecyclerSix, love (3) to setupRecyclerFive and tropical (4) to setupRecyclerFour. The default, watercolor, goes to setupRecyclerTwo. I still need to confirm in Act_Cat_Dripart that each numbered method builds the adapter with the matching type. Otherwise a pack's images could show up under the wrong tab with the wrong pro flags.

The edge cases stay as they are. A missing key in a JSON entry still ends that branch in the JSONException handler, and the lists are left holding only the entries read so far. The adapter guards against a short flags list by falling back to Boolean.FALSE, but a short items list is still possible. Display errors are still silently ignored, so a failed setup leaves the screen unchanged. I should also check where decodedText is set, to be sure it is ready before this task runs. If it is not, the prefix would be wrong for every pack. The Glitch branch replaces its lists with new ArrayList instances. Any adapter already holding the old reference would then keep the stale list, so the setup call should hand over the current one.

A useful test loads each of the six categories from a small JSON fixture. It should check three things. First, each flag, preview and background list is the same length and in the same order as the fixture. Second, every preview and background begins with the activity's decodedText. Third, the Glitch data lands in AdsConfigStore, where DripGridAdapter reads it. A second check should confirm that each index calls the intended setupRecycler method, so the uneven numbering stays locked to the right pack.